The icon composable in IconKt declares its modifier values with the unclear type name androidx.compose.ui.e_2 and starts its chain from androidx.compose.ui.e_2.a_2.a. Anyone reading it has to guess that these mean the Compose modifier type and its empty starting instance. The wanted outcome is for these locals to use the readable Modifier and Modifier.Companion names, matching the files around it that are moving the same way. Rendering, layout, clipping and brush order must stay exactly as they are.

Right now the icon body takes an alpha value `f` that depends on the SDK level. It sizes the companion modifier through `androidx.compose.foundation.layout.f_2.p(..., null, 3)` and applies `f` through `E0.i_2.e`. Then it clips with `f0.a_2` using `shape`, adds a gradient brush and a fade brush through `BrushPalette.applyBrushes`, and passes the result to `focus.J_2.a`. Each intermediate value (`modifier`, `clipped`, `applyBrushes`) is typed as `androidx.compose.ui.e_2`, and the chain starts from `androidx.compose.ui.e_2.a_2.a`. The names hide what these values are, even though the code beside them (iconSize, shape, brushes) is easy to read.

I plan to change only the declared types and the start value. The three locals become `androidx.compose.ui.Modifier`, and the chain starts from `androidx.compose.ui.Modifier.Companion`. The other files being updated alongside this one follow the same pattern, so this file should match them. I am not renaming `J_2$a`, `i0.t_2`, `i0.o_2` or the brush helpers here. Their readable names are less certain, and pulling them into this change would blur a rename that should have no effect on behavior. The comments about the clip coming before the brushes and the fade sitting on top of the gradient still hold, and the call order stays the same.

It still needs a check that `Modifier` and `Modifier.Companion` resolve on the classpath. It also needs a check that `E0.i_2.e`, `BrushPalette.applyBrushes` and the `focus.J_2.a` parameter accept and return that type, otherwise this will not compile. Because I use fully qualified names, no import changes are needed in this file. A test should confirm the icon still renders with the SDK-dependent alpha (1.0F at 31 and above, 0.5F below), still clips to the shape, and still draws the gradient under the fade. A screenshot comparison would be the simplest way to check this.